A transport's description is built so that any content that is not recognised as an earlier case gets called a space station deployment. That labels transports with unknown or empty content as deploying a station they do not carry. Only transports that actually carry a space station should get the deploy-station label. Any other content should produce no description.

The description method in MotTransportDelegate falls through to a final else branch whenever none of the earlier content checks match. That branch assumes the content is a space station. It reads the origin and orbital hull from transportVO and returns L.deployStationPrefix plus the hull name. So a transport whose content was never set, or is some unexpected kind, gets a "deploy station" text, probably with a null hull name appended. The cause is the catch-all else, not the string building.

I am turning that else into an explicit containsSpaceStation() check and returning null when nothing matches. A generic fallback string would be the other option, but null lets callers tell "no description" apart from a real one. I still need to look at the callers to confirm they handle a null return without breaking. A test should check that a station transport still reads as the deploy prefix plus the hull name. It should also check that a transport with no recognised content returns null.